The binding classes in app.ui.binding, DividedInfoBinding among them, implement an unclear interface U0.a_2 through a method named c(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then they work with code that expects ViewBinding and are easier to read.

Today DividedInfoBinding implements U0.a_2 and overrides c(), which returns its CustomClipConstraintLayout root. Neither name says anything about the contract. LabelBinding, IconRowBinding, RecyclerBinding, DualListBinding, InfoRowBinding and the other binding classes all repeat the same pattern. The interface exists only to expose a root view, which is exactly what androidx.viewbinding.ViewBinding declares through getRoot(). I'll switch every binding to implement ViewBinding and rename c() to getRoot(). The @Override and @NonNull annotations stay, and the body still returns root. I'm not keeping a bridge method: it would leave two names for the same thing.

Some things still need a look. I need to check that the viewbinding dependency is on the classpath. I also need to find every caller of c() on these bindings and switch it to getRoot(), and every place typed as U0.a_2. If nothing else uses U0.a_2 afterward, it can probably go. A test should check that each binding is a ViewBinding and that getRoot() returns the same instance as its root field.